The Robolectric screen tests have no single shared way to wait for the UI to settle. OrderCreateTest and its sibling tests wait with a helper that comes from their common screen base. The BGSPActivity test support probably keeps its own BooleanSupplier-based wait. Those BGSP tests cannot reuse the screen base's helper.

I want one wait-until-condition helper that every UI test uses, whatever class it extends. The waits should behave the same everywhere, and duplicate polling code should not drift apart.

OrderCreateTest waits with `until(...)` at several points: for the passenger list to reach one row, for the navigation layout to show "TEAMB", for the flight list to fill, and for the page to return to OrderCreateHomeFragment. `until` is probably inherited from OrderScreens. The BGSP support class is a final utility class with its own BooleanSupplier import and toast handling. So there are at least two places that poll a condition, and only one of them serves the order screens.

I plan to move the wait into AppDriver as a static method, named after what it does: idle the main looper until the condition holds. That makes it usable through a static import. Bgsp is turning into an abstract base, and it will import it the same way it imports `text` and `type`. I prefer this over keeping `until` in OrderScreens and copying it into Bgsp, because a copy is exactly the drift I want to end. A rename across the tests also makes every call site go through the one implementation. The toast reader gets the same treatment, with `toastText()` becoming `toast()`. Every caller in PnrModifyTest, TicketTest, PnrListTest and HistoryTest moves too, and OrderScreens probably needs its old helpers removed or redirected.

The conditions are not all plain reads. Some wrap `find` in try/catch and return false while the view is missing. One in PnrModifyTest stores the found list in an array as a side effect. The new helper must keep evaluating the supplier repeatedly and treat false as "not yet". I also need to check that it still gives up after a bounded wait rather than hanging. The existing tests are the check: apart from the not-found dialog message that PnrModifyTest expects, their assertions stay the same, so they should pass with the new wait.